In the help screen, the list of help topics (admin setup, user setup, timer, LCD control, factory reset and the rest) shows every entry again each time the screen is rebuilt, for example after navigating back to it. Each topic should appear exactly once, no matter how often the screen is shown.

In Help_fragment, the setup code fills the parallel arrays name and icon and then loops for i less than both name.length and icon.length, appending one entry per topic to arraylist. That list is never emptied before the loop. It probably lives as long as the fragment instance, so when the view is created again the loop appends a second full set, and the adapter shows duplicates. Clearing arraylist right before the loop makes the fill idempotent.

I could instead allocate a new list each time. But the adapter may keep a reference to the old list, and a fresh list would then not reach it, so clearing in place is the lower-risk fix. I still need to check where arraylist is declared and whether the adapter is notified or rebuilt after the fill. A test should open the help screen, leave it, return, and assert that the item count equals the number of topics.